The Session fields `counters` and `tracker` are badly named. They actually hold the session's colours by key (a Blackboard) and its paints by key (a ValueMap), yet the names and comments talk about "common state variables" and "tracked values". Callers such as PatternStore read confusingly as a result. Anyone reading or using a session should be able to tell what each field holds. Since callers reach the fields by name, they should become `colors` and `paints`.

Session currently exposes two public final fields, `counters` (a Blackboard) and `tracker` (a ValueMap). The constructor creates them fresh for each session, `reset()` clears one and calls `resetAll()` on the other, and `mergeFrom` copies both from another session in that order. PatternStore's load and save treat them as colour and paint storage: `colorStore.writeTo(session.counters)` and `paintStore.applyTo(session.tracker)`. So the names describe a generic role that does not match what the fields hold. I could leave the fields alone and only fix the doc comments. But the names are public and appear at every call site, so the confusion would remain wherever they are used.

I'll rename them to `colors` and `paints`, keeping their types, finality, construction and the clear/copy order unchanged. I'll also update the comments in Session and the PatternStore doc comment. Because the fields are public, every other reference in the project has to change too. Some are probably in further subclasses or callers, and I need to search for them. The behaviour stays the same, so existing tests of reset, merge, and load/save round-trips should pass once their field references are updated.